Several Robolectric test classes, including the drug-chart test, each carry their own copy of the same setup: build the patient screen with the extras MainActivity sends, open its menu, tap a button, then build the screen that tap started. The copies already drift apart in small details. I want a single shared way to do this, so each test states only what differs and a change to those extras is made in one place.

Right now `openChart` in the drug-chart test builds an Intent for `SecondActivity` with `patient_ID`, `admission_ID` set to patientId + 4000, the name, admission date "01/02/2024", time "10:30", bed "A-01" and GenderAge "Male / 56". It sets the activity up, clicks `menuToggle` and then `buttonDrugChart`, and builds `DrugChartTabbedActivity` from `getNextStartedActivity()`. The progress-notes, vitals, intake/output and lab tests repeat this almost line for line. Only the target class, the button, the ids, the name and the admission date really vary, and the GenderAge string already differs between copies.

I am adding a generic `openFromPatientMenu` to `TestSupport`. It takes those varying values and returns the set-up `ActivityController`, so callers that need the controller (vitals keeps `historyController`) can still have it and the others call `.get()`. Time, bed and GenderAge become fixed. The chart test will then send "Male / 56 Y" where it used to send "Male / 56", so I should check that no chart assertion depends on that text. Here the call passes `buttonDrugChart`, keeps patientId + 4000 and the same date, and still runs `waitForLoad`. The imports of `Intent` and `Robolectric` become unused and go. `shadowOf` and `RuntimeEnvironment` probably stay because other tests in the file use them. The existing chart tests should pass unchanged, since they already cover this path.